The entry tree message only understands its root node and trigger rules. Servers now also send how the tree should be shown, its tree type, its items, per-group metadata and the request it answers. All of that arrives as unreadable unknown data, so the client cannot honour display mode 2, which shows every top-level card in a group, and cannot look at items or metadata. The message should read and write these extra fields with typed access and round-trip them correctly. The root field should be called `root`, and the message should use the type-parameterised extendable base.

Right now `EntryTree` keeps only two typed fields. `rootNode` is a message on field 1 and `triggerRules` is a repeated message on field 2. Anything else goes to the `default` branch of `mergeFrom` and into `storeUnknownField`, so it is kept only as raw unknown data. The class extends the raw `ExtendableMessageNano` without a type argument. Its `writeTo` and `computeSerializedSize` walk the trigger rules with an index loop.

The need is that server responses carry five more fields, and we have no typed access to them. Field 3 is a display mode and field 4 a tree type, both int32. Field 5 is a repeated tree item and field 6 repeated entry-tree metadata. Field 7 is a single request-info message. I'll add `displayMode`, `treeType`, `items`, `metadata` and `requestInfo`, each on the tag its field number implies. The int32 fields use varint tags 24 and 32. The messages use length-delimited tags 42, 50 and 58. The item and metadata types live in other packages and need imports. `TreeItem` carries a trigger-condition card reference and a status. `EntryTreeMetadata` wraps keyed metadata. I'll also add a `bitField0` int that callers use to mark what they set. The class comment will record that the value 4 means treeType, and that display mode 2 shows every top-level card in a group. `clear()` resets it to 0 along with everything else.

I'll follow the pattern the class already uses rather than invent another. Scalars are written only when non-zero. Single messages are written only when non-null. Repeated messages skip null elements, and `computeSerializedSize` mirrors `writeTo` exactly. The repeated readers copy the trigger-rule reader. They ask `WireFormatNano.getRepeatedFieldArrayLength` for the run length and grow the existing array by that many. They read every element but the last with a `readTag()` after it. Growing the current array keeps the merge semantics: a second run of the same tag appends instead of replacing. The int fields are read through the input's varint-reading method, `aVH`, whose name is unclear but which is the one for int32. While I'm at it I'll turn the index loops into for-each loops, since each element is only read. I'll also give the base class its type argument so `mergeFrom` and extension access are typed.

Renaming `rootNode` to `root` touches `clear`, `writeTo`, `computeSerializedSize` and the field-1 case of `mergeFrom`. Every caller in the project that reads or assigns `rootNode` still needs a look and an update, or the build will break. The new imported classes have to exist with `emptyArray()` and no-arg constructors. `RequestInfo` is referenced only here, so its shape still needs a look.

For edge cases: a zero display mode or tree type is simply not written, so a round trip cannot tell zero from unset. That is what `bitField0` is for, and nothing in parsing sets it. Null arrays are guarded before iterating, but `clear()` leaves them as shared empty arrays. Those arrays must not be mutated in place, and the grow-and-copy reader never does that. A lone element gives a count of 1. The loop body is then skipped and only the final read runs, with no extra `readTag()`. That is correct.

Tests should round-trip a tree with every field set and check each value survives. They should confirm that `getSerializedSize()` equals the number of bytes `writeTo` produces. Parsing two separate runs of items or metadata should append, not overwrite. Zero ints should be absent from the output, and null array elements should be skipped. Bytes built by the old layout, with only fields 1 and 2, should still parse and leave the new fields at their cleared defaults. After `clear()` every field should be back at its default.